The menu screens' accessors have misleading names. The getters that read the current selection are called "refreshItems" or "refreshValues", the same names OptionListScreen uses for its permission-refresh request and worker. This makes NewGameScreen's selection reads look like refresh operations. Rename them so each name says what the method does, with no change in behaviour.

In NewGameScreen, action 3 and the record-filling branch read the chosen game from GameChoiceScreen.refreshItems(), the rival mode from CompetitionScreen.refreshValues(), the rival item from getSecondaryType(), and the credits flag from StakeScreen.refreshValues(). All of these are plain getters over itemList.getSelectedIndex(). Meanwhile OptionListScreen, which CompetitionScreen extends, has a public refreshItems() that only sets a volatile dirty flag and a private refreshValues() that applies the config's permissions. Because the two sets share names, nobody can tell reads from refresh requests. I'm renaming the getters to getSelectedGame, getSelectedMode, getSelectedRivalItem and isForCredits, and the base-class pair to requestRefresh and applyPermissions. A rename is better than adding wrapper methods, because wrappers would leave the confusing old names in place.

The other callers have to change too: the onReset methods, CompetitionScreen's mode-based navigation, and Client's call that flags the top OptionListScreen for refresh. Since nothing should behave differently, a test should confirm that the values NewGameScreen writes to RivalRecord for each selection index match what they were before.